The server command classes gate their JSON debug logging on a bare literal 0, passed both to Log2.isLoggable and to Log2.log. Nothing at the call site says which log level 0 is, so readers have to look it up, and the calls could drift if the level numbering ever changes. These calls should refer to the debug level by name.

Right now CMD74_ServerReturnParameter logs the generated JSON in toBytes and the received JSON in its parse path. Each site checks Log2.isLoggable(0) and then calls Log2.log(..., 0). Siblings such as CMD82, CMD7C, CMD80, CMD78, CMD84, CMD76 and CMD7E use exactly the same pattern. The 0 is a magic number. I read it as the debug level, and it would be better named. I'll use Log2's named debug level, LEVEL_DEBUG, in both the guard and the log call so they stay in step. It's probably worth confirming that it is a compile-time constant equal to 0, so that behaviour doesn't change.

I'm not adding a helper that wraps the guard-then-log pattern. That would be a bigger refactor across many classes, and all I want here is readability. The guard stays because it keeps string concatenation off the hot path when debug is off. The same replacement goes into every server command that uses this pattern, not only the siblings listed above. A search for the literal form will catch any I miss. A test could pin down that encoding and decoding output is unchanged, and that the debug log appears only when the debug level is enabled.